On the contest detail screen, the contest card can show stale state. When a contest has neither a bonus nor a discount, the bonus and discount rows keep whatever visibility they had before. The offer-entry shimmer may not be tracked correctly across refreshes. Tapping the winners section does nothing. The card should show a consistent layout, and tapping winners should bring the user to the winners page.

In the fixture-match branch, `setContestData()` runs before `cv_data` is made visible. If any of its visibility or animation logic depends on the card already being shown, it runs too early. I'll show the card first and then fill it. In the no-bonus, no-discount branch the code only sets the "ENTRY FEE" text and icon, and the comment says the row visibilities are left unchanged. A contest seen after a discounted one can therefore still show `ll_discount_lay`, or keep `ll_bonus_lay` hidden. I'll set both explicitly: bonus row visible, discount row gone. That way the card no longer depends on earlier state. For the shimmer on `tv_offer_entry`, the code reuses the existing `Shimmer` when `currentAnimation` is one, and otherwise builds a new one. The new instance probably never gets stored back, so the next refresh can't find it and may start a second shimmer. Storing it with `setTag(R.id.shimmer_text, ...)` makes reuse work. I still need to check that `currentAnimation` is read from that same tag key.

In the click handler I'll add an `R.id.ll_winners` case that switches `viewpager_match` to item 0 with smooth scrolling. It bails out when `adapter1` is null, which matches the guard style of the nearby cases. I'm assuming item 0 is the winners page, so that needs a check, and `ll_winners` must have the click listener set on it. Tests should cover the row visibilities when a contest has no bonus or discount after one that had a discount. They should also check that the shimmer is not started twice on refresh, and that tapping winners selects page 0.